The shared base activity does not build cleanly, and it is hard to extend. It depends on helper types that no longer exist or have been renamed, such as its own system bar controllers, a dialog params holder, a snackbar wrapper and the old tracker shutdown event. The toolbar binding names no view id. The back-stack pop calls a method whose name is unclear. Subclasses cannot hook into onPause or onStop because both are final. Screens that scan with the camera also need a common way to ask whether camera access is granted. It should compile against standard AndroidX APIs and behave as before.

Right now BaseActivity reaches into several helpers instead of the framework. The ForbiddenErrorEvent handler casts `builder.params` to a `DialogParams` and writes the message and cancelable flag straight into it, with a `DismissClickListener(1)` for the OK button. The title branch is guarded by `TextUtils.isEmpty(null)`, which is always true, so no title is ever set. The SystemBarsEvent handler and showKeyboard each wrap a view in a `SoftwareKeyboardController` and then choose one of three controller classes by SDK level: 35 and up, 30 and up, and everything below. The back stack is popped through `getSupportFragmentManager().V()`, and the snackbar result is typed as `SnackbarMessage`. None of this matches the AndroidX types the class already imports.

For the dialog I'll use the public builder: `setMessage` with the same `Html.fromHtml(message, 0)` fallback to an empty string, `setCancelable(true)`, and a lambda `DialogInterface.OnClickListener` that dismisses. I'm dropping the title logic completely. The guard never let it run, so there was never a title, and leaving it out keeps that. The try block around showing the dialog stays as it is.

For the system bars I'll replace the SDK ladder with `WindowInsetsControllerCompat`. It already selects an implementation per API level, so our three hand-written branches become redundant, and both call sites end up on the same controller class. The light status and navigation bar flags go to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. showKeyboard calls `show(WindowInsetsCompat.Type.ime())` on whatever target view it already picks, either the chosen view or the decor view. One edge case: on older API levels the compat layer may not honour the navigation bar appearance. That is the platform's limit, not ours. The fallback to the decor view when no target is found also stays. `popBackStack()` replaces `V()`, and the snackbar local becomes a plain `Snackbar`.

`@BindView` gets `R.id.toolbar`, since ButterKnife needs the id. onPause and onStop lose `final` but keep `@CallSuper`. Subclasses can then add their own work, and the lint check still forces them to call through, which matters because onStop unregisters from the event bus. I'm also adding a small final helper that calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. That way camera screens share one check instead of each writing its own.

The tracker shutdown event is now `ShowTrackerShutdownEvent`, and its payload field is `shutdown`. The handler still publishes the event and starts TrackerShutdownActivity with the `TRACKER_SHUTDOWN` extra, only reading the new field. TrackerActivity has to make the same switch to this event and field. LoginFragment needs ids on its `@BindView` fields, and BaseEventActivity should move to the real `@Subscribe` annotation. Any subclass that overrides onPause or onStop must call super, and I still need to check the existing subclasses for that.

Tests should cover the following:
- A ForbiddenErrorEvent shows a cancelable dialog with no title, the HTML-parsed message and an OK button that dismisses it.
- A PopBackStackEvent pops the fragment back stack.
- A sticky ShowTrackerShutdownEvent starts TrackerShutdownActivity carrying the `shutdown` value.
- A SystemBarsEvent sets the light status and navigation bar appearance as requested.
- The camera check returns false when the permission is denied and true once it is granted.